HotView keeps its own private field that only points at the shared result click listener. It adds nothing and suggests a per-view listener that does not exist. Each row should use the shared listener directly, and row clicks should behave exactly as they do now.

Right now HotView stores ResultClickListener in a private val, clickListener, next to the weak parentRef. In onChanged it inflates hbzk_item_hot for each item and passes that field to setOnClickListener. It also sets the item as the viewTag, which the listener reads back. ResultClickListener is probably a singleton object, so the field is only an alias. It adds one more strong reference in a class that takes care to hold its parent weakly, and it makes readers wonder whether the listener is per-instance. Passing ResultClickListener straight to setOnClickListener says plainly that every row shares one listener, as the comment already states.

Behaviour stays the same. The same listener instance is attached and the tag is still set right after, so the listener still finds the item. Other uses of clickListener in this class still need a look. A test should confirm that tapping an inflated row still triggers the shared listener with the matching SearchResult from viewTag.